The tracking widget still calls the category handler's record and reset methods, which no longer match how running timers are driven. Tapping the primary or secondary button should start the timer for that item at the current time, for the profile carried in the action. The reset button should pause that profile's timer. Otherwise the widget's buttons and the app's timers disagree.

Right now dispatchAction in TrackingWidgetProvider does the following. When the primary or secondary action matches and its feature is null or allowed, it fetches the handler for category and calls record(new Date(), item, action.getProfileId()). The reset action calls reset(action.getProfileId()). The handler layer is being reworked around running timers, as other code suggests: the running-entry editor treats a handler's getEntry(profileId) as the live timer, and DayViewAdapter checks isPaused on it. So the widget should drive that timer through start and pause. I am probably not the only caller of these methods, so other callers and the handler signatures still need a look.

I keep the arguments as they are: a fresh Date, the primary or secondary item, and the profile id, which is -1 when none was encoded. I also keep the licence gate and showUpgradeScreen branches exactly as they are. Only the handler call changes. A test should confirm three things. Tapping primary or secondary starts a timer for the right item and profile. Reset leaves that profile's timer paused rather than removed. A profile id of -1 is passed through unchanged.